The link dialogs, including the restore-code dialog, are meant to open full screen, but they don't: the status bar stays visible over them. Every dialog in the library should actually open full screen, so they look consistent over a full-screen game.

In `onCreateDialog` the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits inside the mask. `FLAG_FULLSCREEN` lies outside that mask, so it is dropped. The call only clears the layout-in-screen bit and never sets fullscreen. That explains why the dialog isn't full screen. The same call appears in the registration, birth date, regenerate, connect and restore dialogs, so I'll fix all of them the same way.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I'm keeping the two-argument `setFlags` form instead of switching to `addFlags`, so it matches the other dialogs. With the new mask, the call no longer touches `FLAG_LAYOUT_IN_SCREEN`. The call still runs after `requestFeature` and before `setContentView`. A test should check that, once the dialog is built, its window attributes include `FLAG_FULLSCREEN`.